In the chat settings screen, the member grid sometimes shows wrong or stale tiles. A recycled cell can keep the avatar, name or doctor badge of another member. The invite and delete tiles can show up in the wrong cell, and some cells are never filled in at all. This happens because a cell's content is only set under a condition tied to the grid's current child count, which does not hold on every call. Every cell should always show the member at its own position, so the grid is correct after scrolling, relayout and data changes.

Right now `getView` in `ChatSetingAdapter` fills a row only when `parent.getChildCount() == position`. The existing comment says this is meant to bind a row only when it is being added as the next child. On every other call the method returns `convertView` as it was inflated or recycled. The view holder's `img_head`, `tv_name` and `img_logo` then keep whatever the previous member put there, or stay empty on a fresh inflate.

The guard probably exists to avoid repeated image loads during the grid's measure passes, where position 0 gets requested many times. But it is wrong whenever a view is reused for a different position, when the grid lays out again after a data change, or when the parent's child count does not match the position for some other reason. That is why tiles end up with the wrong member's avatar, the wrong name, a stray doctor logo, or the invite and delete icons in the wrong place. An adapter has to bind the data for `position` on every call. That is the contract the grid relies on.

So I am dropping the condition and always reading `dataList.get(position)`, then setting all three views. I considered keeping some kind of "already bound" check, such as tagging the view with its position. It still gives stale results whenever the data list changes under the same positions, and it adds state for little gain. Binding every time is simple and correct. The image loader is handed the target view on each call for a member whose id is not -1 or -2, and I still need to check whether repeated measure calls cause avatar flicker. That is a cost I accept.

Edge cases: ids -1 and -2 keep their fixed invite and delete drawables. Every other member gets `ImageLoaderUtil.displayRoundedCorner` with a default chosen by `userType` 2 (doctor) and `sex` 0 (man) versus anything else (woman). The name falls back from nickname to name when the nickname is blank. `img_logo` is now set to VISIBLE or GONE on every bind, including for the invite and delete tiles. Their `userType` comes from whatever those placeholder beans carry, which I should check where they are built. Setting visibility both ways matters because a recycled doctor cell would otherwise keep its badge.

A test should bind a recycled view first to a doctor member and then to a plain member at a position that does not equal the parent's child count. It should assert that the name, the default drawable choice and the logo visibility all reflect the second member. It should also check that positions holding ids -1 and -2 get the invite and delete images no matter how many children the parent has.